On the Payment screen, if the saved login name cannot be decrypted, the screen still tries to mask and display the saved user ID. This can crash or show a stale value. The screen should open normally and leave the field unfilled when decryption fails.

Right now the code decrypts the stored "IBLoginName" setting into savedLoginId inside a try block. If that throws, the catch only logs the message. Execution then goes straight to maskUserId(this.savedLoginId) and sets the result on primaryInput. After a failed decrypt, savedLoginId still holds whatever it had before, possibly null. maskUserId probably does not handle null, and if the field kept an earlier value, that value gets masked and shown as if it had just been read.

I'll clear savedLoginId to null in the catch and only mask and set the text when it is non-null. Without the reset, a null check could still pass on a stale value. The decrypt is repeated right after this block, and I still need to look at how that second catch treats failure.

A test should store an undecryptable login name, open the screen, and check two things: no exception, and primaryInput is not populated. A valid stored name should still show masked.